Archive rules that filter a string column with only blank values (an empty list, or values that are just spaces) lose that filter. `getStringCriteria` returns null, so the rule matches everything and can archive or delete far more than intended. A blank value should instead mean "the empty value", and a criterion should always come back.

Right now `getStringCriteria` trims each value and skips it if it is empty. When every value is blank, or the Vector is empty, `criteria` stays null and the method returns null. The caller ANDs the result straight into the rule's criteria, so a null either drops the condition or breaks on it. Either way, an IS " " rule ends up selecting rows it should not. I want blank to mean "compare against the empty string". I also want an empty list to act like a single empty value. That way the method always returns a non-null Criteria, and the caller needs no null check.

The simplest fix is to stop skipping blank values and iterate over `Collections.singletonList("")` when `values` is empty. Blank values then go through the normal CONTAIN, BEGINS and ENDS wrapping, and IS takes them as is. For CONTAIN this gives "**", which probably matches everything. That is consistent with the literal meaning, but I should keep an eye on it. The javadoc needs updating to drop "returns null". The deletion test should gain a case where IS with " " on RECIPIENT_EMAIL does not match alice's row.